The exit dialog in the main activity is configured with bare numbers. Its window background is set to colour 0, and its layout is sized with -1 and -2. Comments explain what those numbers mean, but a reader still has to decode them. The setup should state its intent directly: a transparent background, full width, and a height that wraps the content. The dialog's look and behaviour should stay exactly the same.

Right now the exit dialog's window gets a ColorDrawable(0) background and setLayout(-1, -2). The comments point out that 0 is fully transparent and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives in the comments, not in the code. The values match the framework constants, so I can swap in Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT without changing behaviour. That means importing android.graphics.Color and android.view.WindowManager. I'll trim the comments so they describe intent rather than translate numbers.

I choose the WindowManager.LayoutParams constants because setLayout on a Window takes window layout params, even though ViewGroup.LayoutParams has the same values. Nothing else in the dialog setup changes: the cancelable flag, the message text and the button listeners stay as they are. The same kind of clean-up is happening in the video player activity, which also sizes a layout with -1. Whether other places in this activity still use magic numbers needs a separate look. No unit test is realistic here. A quick manual check should confirm the exit dialog still shows edge to edge, wraps its height, and has no visible window background.